The product-browsing fragments are hard to read because many names mislead. A field is capitalised like a class (MerchAdapter). Callback parameters are misnamed: errMsg holds a tag, totleNumber holds a request id, errCode holds a command. A listener parameter shadows a field of the same name (adapterList). Lambda parameters are named i and l. There are also redundant casts around calls that already return the right type, and temporaries that are used once. I want these fragments tidied so names say what they hold and nothing hides anything else. Behaviour must stay exactly the same.

In AllMerchFragment the NoMuBanBuyAdapter field is named MerchAdapter. That reads like a type, so every use such as MerchAdapter.notifyDataSetChanged() or MerchAdapter.getCount() looks like a static call. I will rename it to merchAdapter everywhere it appears. That covers the declaration, the construction and setAdapter, the two notify paths after cart changes, and the page-finish block that picks the pull mode and handles the empty list. OftenBuyFragment has the same field name, plus capitalised OfenBuyAllMerchList and OfenBuyAllMerchMap fields, so I will apply the same convention there to keep the fragments consistent.

The bigger problem is parameter names that contradict their values. The OnHttpRequestCallback methods name their first argument errMsg even inside onSuccess. The list callback's onError calls its second argument errCode. The level-3 network callback's onResponse names its int totleNumber, yet the other onResponse overrides in the same files use id. I will rename these to tag, command and id. The errCode-to-command change is the one that depends on the interface, so I should check OnGetListInfo's declaration to confirm that argument really is a command. The item-click lambda on menu_list_level2 takes i and l, and I will rename them to position and id, which is what AdapterView passes. Any uses in the body, such as getSub().get(i) in the duplicate check and the group2 assignment, must follow.

onupdateMerchListListener takes a List parameter called adapterList, which shadows the fragment's own adapterList field. Today the loop correctly reads the parameter, but a later edit meant for the field would silently hit the dialog's list. Renaming the parameter to updatedList removes the shadowing. Every reference inside the loop that builds AddMubanBean entries must change with it, or the code will quietly start reading the field.

Next come the casts. GsonUtil.Json2JavaType is probably generic in its return type, since the same pattern is being dropped in NewHomeFragment5. In that case the explicit (BaseResponse<List<MerchLevel>>) cast is noise, and I need to confirm the signature before removing it. The (List<String>) casts on menuListdata.get(tag) and menuListdata.get(0) are only redundant if menuListdata is declared with that element type. I should check its declaration, because a raw list would turn the removal into a compile error.

Some single-use temporaries can be inlined without changing the order of evaluation: the Intent for SetSupplyActivity, the cast groupList passed to jsonData, the merch added in onGetItem, and the JSON string passed to ConfirmOrderActivity.start. The cast in onGetItem stays inline, so a wrong item type still fails at the same point. I will also shorten rel_root_linearParams to rel_root_params, since the object is a RelativeLayout.LayoutParams and the "linear" part is misleading. I will leave the level-2 click logic alone. It resets level 3 and the search before the duplicate check, and that ordering is documented, so I will not reorder it.

Because none of this should change behaviour, the check is mostly compilation plus a few smoke paths. Switching level-2 rows should still highlight the right row and reload. Clicking the same row again should still reset level 3 and the search without reloading. The cart dialog should still rebuild upLoadList and the count. Pull modes should still come out as BOTH at a full page and PULL_FROM_START below it.